Across the app, every screen that asks a logged-out user to log in before commenting, liking, collecting, publishing or applying passes the bare number 111 as the login request code. Those call sites include the square feed, friend lists, dynamics, rewards and notice details. The same number also has to match in the result handlers that reload data after a successful login. Nothing ties those uses together, so a typo or an inconsistent change could silently break the post-login refresh. The login request code should have one named definition that every caller and result handler shares, and behaviour should not change.

In this fragment, onComment, onStar and onStarCancel each pass 111 to LoginActivity.toLoginIfNotLogin, and so does the onClick handler for the comment list. Each one sends its request only when that call returns true. The same literal shows up in other activities and fragments, through both toLoginIfNotLogin and toLogin, and it is matched again in at least one onActivityResult-style switch (DynamicFragment has a `case 111:` that reloads page 1). The trouble is not a wrong value. The number is an implicit contract spread across many files with nothing that names it.

I'll give LoginActivity a single shared request-code constant named REQUEST_LOGIN and use it at every call site. The login activity is the natural owner, since the code describes a request made to it. Per-class constants would keep the duplication, and a separate constants holder would be one more place to look. The constant should keep the value 111, which probably matters for any result handler I haven't updated yet. The comments that mention "request code 111" also need to change so they don't drift from the code.

The other places to update are the result handlers that switch on 111, such as the one in DynamicFragment. I still need to check the rest of the project for any leftover 111 used as a login code, and I must not replace an unrelated 111 by accident. No logic changes, so a test only needs to confirm two things: the constant equals 111, and a login result with that code still triggers the reload in DynamicFragment.